In MainActivity, some local names are hard to read. The advertising-ID lookup uses advertisingIn and isLELatOptOut, and the WebViewClient callback names its parameter viewx. Anyone reading the GAID or WebView code has to stop and work out what these stand for. They should read plainly and match the API they wrap. Behaviour must not change at all.

Right now the GAID block stores the result of AdvertisingIdClient.getAdvertisingIdInfo in advertisingIn. It reads isLimitAdTrackingEnabled() into a boolean called isLELatOptOut. It fills deviceGAID from getId() only when that flag is false, and otherwise uses the fallback string. The meaning of isLELatOptOut is unclear, and the negation in the if makes it easy to misread. I'm renaming to advertisingInfo and isLimitAdTrackingEnabled so the local mirrors the method it comes from and the condition reads directly. In shouldOverrideUrlLoading, viewx becomes view, matching the usual WebViewClient parameter name. Asset URLs still load in place, and everything else still goes out through ACTION_VIEW.

These are local renames only, so nothing outside the method can depend on them. Before renaming, I need to confirm that nothing else in those scopes already uses advertisingInfo or view, so there is no shadowing. I'm doing the same kind of cleanup in the player and scheduling classes: j becomes position in seekTo, and startMinutes becomes startDelay. There is no new behaviour to test. Existing tests should simply keep passing, especially around the limit-ad-tracking branch and the URL routing.